The article preview view holders no longer compile against the current base class and app configuration. The bind override, the font helper and the custom-font setting they use have been renamed or moved elsewhere in the project. The image preview holder needs to build again. Its behaviour must stay the same: the description gets the bundled Merriweather typeface only when the custom-font option is off.

Right now `ImagePreviewViewHolder` overrides `bindArticle` and calls `super.bindArticle`. It loads Merriweather through `TypefaceLoader.load`, and only when `getConfig().settings.customFont` is false. The base view holder's overridable bind hook is now `bindImpl`, so the override has to be renamed. The super call needs the same name, or it fails to compile or lands in the wrong method. `SimilarArticleViewHolder` needs the same changes. The config no longer offers `settings.customFont`. The matching flag lives under `appBuild.customFontDisabled`.

I am keeping the `!` in the check exactly as it is, so the font is still applied only when that flag is false. Still, the old name said "custom font" and the new one says "custom font disabled". That reads like the opposite meaning. I need to check what `customFontDisabled` really means before I trust the unchanged comment about the custom-font setting being off.

For loading the font I'm using `ResourcesCompat.getFont`. It is the standard AndroidX way to load a font resource, and I don't want to keep a separate loader. One catch is that `getFont` throws if the resource is missing, and I should check whether `TypefaceLoader.load` did the same.

A test should bind an article with the flag both true and false. It should check that the description's typeface is set only in the expected case, and that line spacing and text size are still applied.